The medal-obtained check popup's layout is having its view IDs shortened from the long, prefixed style to plain descriptive names. The popup code still uses the old generated binding names, so it will stop compiling once the layout changes. Please update the popup to use the new names for the background image, the medal icon, the name text, the check button and the close button. Nothing the user sees should change: sizes, margins, back-key handling, click throttling and what each button does must stay exactly as they are.

Right now the popup's init block uses the binding to give ppMedalObtainedBgIv a 4dp top margin and the bg_medal_obtained_check drawable. It sizes ppMedalObtainedIconSiv from a 180dp width, where a value of -1 keeps the layout's own size. It gives ppMedalObtainedNameTv an 18dp top margin and ppMedalObtainedCheckTv a 50dp height with a 36dp top margin. ppMedalObtainedCheckCloseIb gets a 20dp top margin and 16dp padding. The block also turns off the back key and throttles clicks on the check and close views to 1000 ms, sending them to CheckClickAction and CloseClickAction. onViewCreated binds PopupMedalObtainedCheckBinding, loads the medal's svga into the icon and sets the name text.

The reason for the change is that view binding builds its property names from the layout IDs. Once popup_medal_obtained_check uses the shorter IDs, the binding exposes bgImage, iconView, nameText, checkText and closeButton, and every old reference fails. I could work around this with local aliases or by looking views up by ID. That would only hide the mismatch, so I will simply rename each use at its call site. I am deliberately leaving the order of statements, the margins, the throttle setup and the onError handling of loadSvga untouched, so that this is a pure rename.

The same layout binding is used by another MedalObtainedCheckPopup implementation, and it needs the same renames in its margin setup, close-click subscription and onViewCreated. ProfileCenterPreviewPopup uses PopupMedalProfilePreviewBinding, which probably gets the same treatment: its icon and name become iconView and nameText, and its clickable container becomes layout. I still need to check that every resource-qualified copy of both layouts uses identical IDs, since a mismatch only shows up as a build error for that variant. I also need to confirm that no other class reads these old binding properties.

The build is the main check, because any reference I miss will not compile. Beyond that, a quick manual or UI test should confirm the result. The popup should keep the same spacing and icon size, and the back key should still do nothing. The check and close buttons should still respond once per second. The medal name and svga should still appear in the renamed views.